When a request body is written more than once, for example on a retry or when another interceptor also writes it, upload progress goes to the first sink used, not the current one. A failed write can also report onError twice. Each write should go to its own sink, and each failure should be reported once.

Today writeTo builds mBufferedSink once, wrapping the first sink in a CountingSink, and reuses it on every later call. OkHttp can call writeTo again on the same body, so a second pass would push bytes into a buffer tied to a sink that is already closed or spent. Since the sink passed in changes per call, the only correct choice is to wrap the new sink on every call. Keeping a field at all is then a leftover, but I'll leave it so the rest of the class stays as it is.

CountingSink.write also catches IOException, calls onError on every listener, and rethrows. The try around mDelegate.writeTo in writeTo probably reports failures too, which would fire onError twice for one error; I still need to check that catch. I'll let write throw plainly. A test should write the same body twice to two different sinks, check that both receive the full bytes, and check that a failing sink causes exactly one onError per listener.